Several composables still build their size modifiers through `androidx.compose.foundation.layout.d`, whose methods are single letters (`d`, `b`, `c`, `i`, `n`). Nobody reading `SlotContent` can tell whether a row fills its width, whether an icon gets a fixed size, or whether the equation field wraps its height. The same calls appear in other composables. I want every one of these modifiers written as the public Compose size functions they stand for, so the layout intent is readable and the code no longer depends on that opaque entry point. Rendering must stay exactly as it is today.

Today `SlotContent` builds each layout modifier through the letter-named helpers on `androidx.compose.foundation.layout.d`. The row branch wraps `base` with `d.d`, and the icon branches call `d.i(base, iconSize)`. Case 2 calls `d.b(0.65f)`. The default branch stacks `d.c` on a `focusRequester` modifier and then applies `d.n`. The rendered result is fine, but the names carry no meaning. Anyone maintaining the slot-table logic around these calls, such as the replaceable groups and the skip checks on `flags & 0xB`, has to guess what each modifier does.

From how each call is used, I read the mapping like this. `d.d` on a modifier is fill-max-width, and `d.b` with a fraction is fill-max-width at that fraction. `d.c` is fill-max-size and `d.n` is wrap-content-height. `d.i` with a `Dp` is a fixed size. The clearest fix is to call the public `SizeKt` functions directly: `fillMaxWidth`, `size`, `fillMaxSize` and `wrapContentHeight`. I prefer this to adding local helpers or comments around the existing calls, because helpers would just be another layer of names to learn, and comments drift. The public functions already document themselves and match what Compose users expect to read.

Most replacements are mechanical, but I need to keep each argument list as it is. The icon calls must still pass `CommonUtils.dimens(impl).iconSize` so both the checked and unchecked icons keep their size. Case 2 currently passes only the 0.65f fraction with no receiver modifier. I keep that one-argument form, but I should confirm that `fillMaxWidth(fraction)` resolves to the overload that takes a fraction and not the one that takes a receiver modifier. In the default branch the order has to stay the same: `focusRequester` first, then fill-max-size, then wrap-content-height. Reordering modifiers changes their measurement.

The same pattern exists elsewhere. `ComposeValueHolder` wraps its content modifier with `d.c`, `ItemsContent` applies `d.d` to `EmptyModifier.INSTANCE`, and `NavIconContent` sizes the check icon with `d.i(..., Spacing.Small)`. I'll convert those the same way so no caller of `d` is left behind. I should also search the rest of the project for any remaining `layout.d.` references.

Since this is meant to be a pure rename, tests should confirm that layout is unchanged. The equation card row should span the full width, and the selected check-circle and unselected icons should measure at `iconSize`. The case 2 container should take 65% of the available width. The equation field should fill its bounds while wrapping its height, and it should still take focus through its `FocusHandle`. A screenshot or semantics-bounds comparison before and after is probably the most direct check.